Reporting a floor fails without telling the user anything: when the report request fails, nothing is shown, and the loading layout just disappears. Users are left guessing whether the report went through. A failed report should show a short "operation failed" notice.

Today FloorReportHelper calls ApiManager.reportFloor with the post id, target id, reason and the floor's id and floorIndex. The onTaskFailed callback is empty, so a failure does nothing visible. The comment above the call even says a failed request shows no message. The loading layout is still hidden in onTaskFinish, so the spinner goes away and the user sees no result. That silence is the whole problem.

The smallest fix is to show a toast in onTaskFailed. I'll use ToastUtils.showToast with uiContainer.getContext() and the existing R.string.toast_operation_failed string. I won't add anything in onTaskFinish, because that runs on success as well and the success path has its own handling. I'll leave failedModel unused, because its contents probably differ from server to server and a generic message is enough. I'll update the comment so it no longer says no message is shown. A test should check that a failed callback shows exactly one toast and that the loading layout is still hidden.